The network monitor reports the connection as lost as soon as any one matching network drops, even while another matching network is still up. For example, this happens when a device hands over between two Wi-Fi networks. The state should change to lost only when no matching network remains connected.

Right now the NetworkCallback in NetworkMonitor treats onAvailable and onLost as if only one network exists. onAvailable sets the state to AVAILABLE only when it is not already AVAILABLE. That is why several available networks produce just one event. onLost, however, switches to LOST and notifies the listener whenever the state is not already LOST, no matter which network went away. So if two matching networks are up and one drops, we report LOST even though connectivity is still there. The fix is to track which networks are up. I'll keep a HashSet of Network objects, add to it in onAvailable, and remove from it in onLost. LOST is then reported only when the set becomes empty.

Keying on Network identity fits better than keeping a counter. The set ignores a repeated onAvailable for the same network and ignores an onLost for a network it never saw, and a counter could drift in both cases. Tests should cover three cases: two networks available and one lost gives no LOST event; both lost gives exactly one LOST; and an onLost for an unknown network changes nothing. The place where the callback gets unregistered probably needs to clear the set as well, and I still need to check that.